PayRepoContinuation's invokeSuspend passes itself straight into the suspend function getPreferredStoredPaymentMethod as an explicit continuation argument. Kotlin source does not allow that call, so the file fails to compile. It needs to compile while still resuming into that repository call.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls paymentMethodsRepository.getPreferredStoredPaymentMethod(this). Kotlin does not let ordinary code hand a Continuation to a suspend function as a trailing argument, so this line breaks the build. The same pattern in the sibling continuation classes needs the same treatment. I don't want to make invokeSuspend itself suspend, because it overrides ContinuationImpl and must keep its signature. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it on the caller's thread and returns either COROUTINE_SUSPENDED or the value, which fits invokeSuspend's contract.

The repository now receives the lambda's continuation, not this object. Whether it still reads the saved label and result needs a look. A test should pin down both paths: a direct return passes the value through, and a suspension later resumes this continuation's completion.